When a photo upload finishes, the album entry is marked uploaded, but the matching item apparently stays in the pending-upload queue, so the queue probably does not advance or drop it. After a successful upload, the album entry should show the returned media and the queue should no longer hold that upload.

In notifyUploadSuccess the code first walks albums, finds the wrapper whose uploadPath equals path, sets its uploadPath to "" and stores the media. Only then does it search waitUpload for an item whose uploadPath equals path. If the waitUpload items are probably the same AlbumWrapper objects as those in albums, the first loop has already blanked the path, so the search never matches and index stays -1. The comment states it directly: an empty uploadPath no longer matches path lookups.

The smallest fix is to find the waitUpload index before the albums loop clears the path. I prefer that to matching by object identity or keeping a second path field, because it changes no data shape. What happens with index afterwards still needs a look. A path that is missing from waitUpload still gives -1. A test should upload one item, call notifyUploadSuccess, and check that the album entry has the media and an empty uploadPath and that the item has left waitUpload.